The group chat info screen has three problems. First, when a user both clears the chat record and adds or removes members, then leaves the screen with the return button or the back key, the calling screen only learns about the membership change. It never hears that the record was cleared. Second, when adding members fails on the server, the members the user just picked stay in the displayed member list even though they were never added. Third, the chat message database helper is created from the context before the activity has set that context. All three should be fixed so the screen reports accurate results and shows the real membership.

Right now the return-button handler and onKeyDown each build a separate Intent for each flag and call setResult for each one. When clearGroupChatRecordFlg and addDelGroupUserFlg are both true, the second setResult replaces the first. The caller then gets only "add.del.group.user", and the existing comment says exactly that. My fix is to create one Intent before the flag checks and put both extras on it. setResult still runs once per flag, but it passes the same Intent each time, so both extras reach the caller. I'm keeping the per-flag calls rather than restructuring, because then nothing changes when neither flag is set: setResult is still not called in that case. The comment on the return path should now say that both extras travel together. onKeyDown needs the identical change, and it keeps its getRepeatCount() == 0 guard.

In the reqFail callback for adding members, the code only closes the dialog. It looks like the picked members were already added to the adapter's list before the request went out, so on failure I remove the trailing entries, one for each item in choisList, and call notifyDataSetChanged. The loop also checks that the list is not empty, so it can't underflow if fewer entries were appended than expected. This relies on the new members sitting at the end of adapter.getChatUserList(). That ordering still needs to be checked against the code that appends them.

The chatMsgDB field is initialised when it is declared, using mContext, which is only assigned in onCreate. The helper probably receives a null or stale context. I'll move its construction into onCreate, directly after mContext = this. Tests should cover three cases. With both flags set, the result Intent must carry both extras on both exit paths. A failed add must restore the member list to its earlier size. And chatMsgDB must be built with a non-null context.